The static accessor helpers near the bottom of RegionTownshipAdapter name their adapter parameter `$this`. That name is legal Java, but it is odd, it is easy to misread as a keyword, and it fits badly with the rest of the codebase. The same kind of cleanup is under way in other classes, such as the bottom sheet, the onboarding fragment and the pro-seller adapter. The aim is plain, descriptive parameter names in these accessors so the file reads like ordinary hand-maintained Java. Names, signatures and behaviour must stay exactly as they are.

Right now RegionTownshipAdapter has eight public static synthetic accessors. They get the typeface, townships, extraTownships, region, townShipAdapter and extraTownShipAdapter, and they set the last two. Each takes the adapter instance as a parameter called `$this` and either returns a field from it or assigns to one. The dollar sign is allowed in identifiers, so nothing is broken. Still, `$this` looks like a language construct, confuses readers and some tools, and clashes with the naming everywhere else. The need is readability only, not a fault in behaviour.

I plan to rename `$this` to `adapter` in all eight methods. The name says what the argument is and stays short. I'm leaving the method names like `access$getTypeface$p` alone on purpose. Those are the names callers, probably TownshipHolder or other inner classes, use to reach private state. Renaming them would mean finding every call site, and that is a bigger and riskier change than this cleanup calls for. Renaming parameters changes nothing at any call site, because Java binds arguments by position. The second parameters of the setters, `townShipAdapter` and `singleTownshipAdapter`, already have readable names, so I'm keeping them.

One point needs care. In `access$setTownShipAdapter$p` the value parameter is named `townShipAdapter`, the same as the field. The assignment has to stay qualified as `adapter.townShipAdapter = townShipAdapter` so it writes the field and doesn't assign the parameter to itself. I'm keeping that qualification in every accessor. Nothing else in the file should need to change, though a search for any leftover `$this` further up in the class is worth doing. The companion changes in other classes follow the same pattern, choosing names from the role, like `bottomSheet`, `marker` and `sellers`.

No new behaviour needs testing. The right check is that the project compiles and the existing adapter tests or screens work as before. If a test is added, it should confirm that each setter really changes the field, read back through the matching getter, especially for townShipAdapter, where parameter and field share a name.